The trips progress bar can end up showing two state layouts at once. Once an upload has finished and the "completed with cloud" view is visible, a later switch to the in-progress state, the uploading-thumbnails state or the state with a button leaves that completed view on screen. It then overlaps the new one. Each state change should leave exactly one state layout visible, whatever state came before. The uploading-thumbnails state should also set its layout visibility as it enters, not only after its animations have been set up.

The progress bar keeps an array, `layoutStates`, with one layout per state. Each state-entry method hides the layouts it does not want and shows its own. The in-progress method hides the completed-without-cloud, with-button, without-wifi and other layouts, but it never touches `layoutStates[STATE_COMPLETED_WITH_CLOUD]`. The with-button method has the same gap, and so does the block that enters the uploading-thumbnails state. So if the bar was last in the completed-with-cloud state, that layout stays visible after any of these transitions. That causes the overlap.

The direct fix is to hide `STATE_COMPLETED_WITH_CLOUD` in each of these three paths, next to the existing hide of `STATE_COMPLETED_WITHOUT_CLOUD`. I considered a shared helper that hides every layout and then shows one. That would be cleaner, but the methods differ: some set `buttonLayer`, `cloudSaveButton` or the play/pause controls, and some fade in with alpha animations. I'll keep the change local and match the existing style instead of reworking every transition.

In the uploading-thumbnails path, the visibility updates currently run at the very end, after the progress `anim` is built and started. I'm moving them up, right after the alpha animation on `STATE_UPLOADING_THUMBNAILS` is scheduled and before the `isPaused` branch picks `showPlay()` or the pause view. That way the layout set is correct before the play/pause and progress animation work runs. The alpha animation has a 500ms start delay, so making the view visible a little earlier does not change what the user sees. The `buttonLayer` and `cloudSaveButton` settings move along with the rest and keep the same values. The other state methods, such as without-wifi and waiting-for-login, should probably be checked for the same omission, though I'm only addressing these three.

A test should put the bar into the completed-with-cloud state and then call each of the three transitions. After each one, it should assert that `layoutStates[STATE_COMPLETED_WITH_CLOUD]` is `GONE` and that only the target layout is `VISIBLE`. For the uploading-thumbnails path, it should also assert that `buttonLayer` is visible and `cloudSaveButton` is gone, for both the paused and the unpaused case.